The Robolectric screen tests each repeat the same device setup at the start of every test: take the application, mark the device offline, mount external storage, and in some test classes also grant storage permissions and make AsyncTasks run immediately. SavedImageScreenTest also writes out every single MotionEvent for its pinch-zoom and drag checks. This duplication makes the tests long and easy to let drift apart. Each test class should get one shared, consistently prepared device, and gestures should be short, readable calls, while the tests keep asserting the same behaviour.

Right now SavedImageScreenTest.setUp gets the application from RuntimeEnvironment.getApplication(). It clears FileProvider's sCache, sets the active network info on the shadow ConnectivityManager to null, sets the external storage state to MEDIA_MOUNTED, then creates the saved JPEG under the Pictures album. EyeEditorTest does the same steps and also grants the read and write storage permissions and overrides ShadowPausedAsyncTask's executor with Runnable::run. EditorTest has that same fuller sequence in its own setUp. So several test classes copy one piece of environment setup, and they have already drifted: the saved-image test does not grant permissions or override the executor.

I plan to move that sequence into one public static method on EditorTest, device(). It sets everything up, returns the Application, and each setUp just calls app = device(). EditorTest already exports assertColor and idle as static helpers that other tests import, so putting device there follows the existing pattern. A base class is the other option, but the tests already use static imports and none share a superclass, so a static helper changes less. EditorTest's own setUp will call device() too and keep its Blend_Photo fragment type. It will also build its blue test photo in the cache directory. In SavedImageScreenTest the FileProvider sCache reset and the album creation must stay in setUp, because they are specific to that test and do not belong in the shared device.

One side effect I should accept on purpose: the saved-image test will now also get the permissions granted and the synchronous AsyncTask executor. That should only make it more deterministic, but I still need to check that the screen's image loading doesn't rely on running on a paused background thread. If the first assertions about canScrollHorizontallyFroyo still pass, that is fine.

The gesture code is the other part. The test builds a pinch by hand as six touch calls: DOWN, POINTER_DOWN with the pointer index shifted, two MOVEs, POINTER_UP, and UP. The fingers spread symmetrically around (x, y) from 200 px apart to 260 px to 380 px. The comment says the zoom starts at 260, past the 200 px start. I will replace this with pinch(image, x, y, 200, 260, 380), which takes the center and a list of finger spacings and produces the same event sequence. The three-event drag becomes drag(image, x, y, x + 1000, y). Both helpers live in EditorTest beside touch. The raw touch import, MotionEvent, and the now-unused Context, ConnectivityManager, RuntimeEnvironment and ShadowEnvironment imports leave this file.

pinch has to keep the exact pointer semantics. The second pointer goes down at the first spacing, the moves follow the later spacings, and the lift happens at the last spacing with the pointer index bits set on POINTER_DOWN and POINTER_UP. Otherwise the scale detector may not pass its threshold. drag needs a real MOVE between DOWN and UP so the pan is applied and the image can hit its clamp.

The assertions stay the same and are what pin the behaviour down. Before the pinch the image cannot scroll either way. After it, it can scroll both ways. After dragging 1000 px right it can no longer scroll toward -1 but can still scroll toward 1. If the helpers produce different events, these checks will fail, so they also test the helpers.